The report page, like several other pages, refers to its drawables through hard-coded numeric resource IDs such as 2130837801. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which image is used. The title bar background, back button and submit button selector should refer to their drawables by name, so they keep working and stay readable.

Today ReportPage passes raw integers to its drawable calls: 2130837801 to setBackgroundResource for the title bar, 2130837729 and 2130837728 to backButton.setButtonImage, and 2130837731 and 2130837730 to Utils.newSelector for the submit button. These values only hold for one particular build of the generated resource class. If a drawable is added or removed, the IDs can shift, and the page may show the wrong image or fail at runtime while still compiling cleanly. I'll import com.gardenix.yyseller.R and use R.drawable.framework_topbar_bg, framework_back_normal and framework_back_hover, and framework_btn_bg_normal and framework_btn_bg_hover. That way the compiler checks each reference. I need to keep the argument order: normal first, then hover, the same way these IDs are mapped in the other pages getting this treatment.

The same literals show up in LocationPage, ClearMemarySettingPage, SearchPage and probably other pages, so I'm doing this as one sweep across the files rather than one page at a time. The view IDs passed to setId, such as 1, are layout identifiers and not resources, so they stay as they are. Layout behaviour does not change. A quick check is to open the report page and confirm that the title bar background and the back button's normal and pressed images still appear. The submit button should show the normal and pressed backgrounds, and the build should resolve every R reference.